The content DTOs such as HomeSaverCalculatorTile still use our own JsonFieldName annotation, imported from either json or serialization. The JSON parser probably does not read it, so keys that differ from the Kotlin property name do not bind. For example, "interactedStateDescription" should fill interactStateDescription but arrives as null. These DTOs should map their JSON keys reliably with one standard annotation.

Right now every property in HomeSaverCalculatorTile carries a JsonFieldName annotation from json, and some sibling DTOs import one from serialization instead. Most keys match their property names, so they decode either way. The interactState* properties are different: they read keys spelt "interactedState…". If the parser is Gson, as I think it probably is, it ignores our annotation and falls back to the field name. Those four fields then silently stay null. Renaming the properties to match the keys would work, but it pushes the wire spelling into callers. Switching to com.google.gson.annotations.SerializedName keeps the Kotlin names and makes the binding explicit. It also collapses the two annotation packages into one.

I keep each file's current form, plain or @field:. SerializedName targets fields and methods, so on constructor properties both forms should land on the backing field. The annotation strings stay as they are, including the "interactedState" spelling. Every field stays nullable, so a missing key still gives null. I still need to check that Gson is on each module's classpath and whether the old JsonFieldName classes can be removed. A test should decode JSON carrying interactedStateDescription, interactedStateCtaText, interactedStateDateText and interactedStateInteractionKey and assert that the interactState* properties are populated. It should also assert that omitted keys come back null.